The item-content lambdas in ComposeContentLambda14 cast their composer argument to AppComposer in every branch. The composable helpers elsewhere (such as AnimatedContentOf, FileUploadRow, SecureTextField and rememberScopedViewModel) are moving to accept the general Composer type. These lambdas should move with them. While they demand the narrower type, they are tied to one specific composer implementation and disagree with the functions they hand the composer to. If a different composer reaches them, the cast fails at runtime. The lambdas should accept any Composer and otherwise behave exactly as they do today.

Today the invoke body of ComposeContentLambda14 switches on a kind value. Each case, including the default and the grid case that uses LazyGridItemScope, unpacks the same set of untyped arguments. It casts the scope to its item-scope type, the index via Number.intValue, the composer to AppComposer, and the changed flags via Number.intValue. It also casts the captured callback or view model where the case needs one. The composer then drives the dirty-flag checks, for example the `(changed & 6) == 0` test, and is passed on to the nested composable calls.

The need comes from the composable helpers being retyped. Signatures like rememberScopedViewModel, AnimatedContentOf, AnimatedStateContent, AnimatedContentHost, FileUploadRow and SecureTextField now take Composer instead of AppComposer. A lambda that still casts to AppComposer is stricter than everything it calls. If the runtime hands it a composer that is not an AppComposer, the cast throws ClassCastException before any content is emitted.

I could keep AppComposer and cast down only where something really needs it. But the lambdas appear to use only the composer operations the called functions use, so the narrower type buys nothing. Changing the local's declared type in every case keeps the branches uniform, and the body does not have to change. One thing I need to check: any method these cases call on the composer must be declared on Composer and not only on AppComposer. That goes for changed, the skip checks, and the start and end group calls. If any exist only on the subclass, the compiler will flag them. I also need to make sure the composer is not passed on to a callee that still takes AppComposer, because other callers across the project probably need the same update.

None of the other casts change, nor the index and changed unboxing or the dirty-flag arithmetic. The only thing that widens is what the composer argument may be. A test should invoke several kinds, including the grid kind and the default branch, with a Composer that is not an AppComposer. It should confirm that no cast fails and that the same groups are started and the same content is emitted as before. A second check should confirm that the dirty and skip decisions for given changed values match the current behaviour.